When a doctor taps the end-consultation action in a team medical chat, the conversation is not actually closed on the server. Nothing changes, and no card asking for a consultation summary appears. Ending a consultation should close the current session's consultation on the server. It should then tell the doctor the consultation has ended, or show the error, and stop the chat from offering to end it again.

Right now MedicalTeamMessageFragment sets up its view and queries the tools in onActivityCreated. It holds an isCanEndTalk flag that starts as true, but nothing in this fragment reacts when the end action fires. That action is posted elsewhere as a plain string, "event_end_session", over EventBus, so the fragment has to listen for it. I register in onActivityCreated and unregister in onDestroy. The handler runs on the main thread and ignores any other string. It also ignores the event while model or its current session is null, because it needs the session id to send to changeConversationStatusToEnd. The call runs on the io scheduler and delivers on the main thread. On success I set isCanEndTalk to false and toast "问诊已结束". On error I toast the message from the server. I post no summary card myself, because the server is expected to send it after the status change.

Where the fragment registers and unregisters is worth a second look. onActivityCreated can run again on a retained or re-attached fragment, which would register twice and throw. I should also check that the code posting "event_end_session" sends exactly that string. A test should check three things. The event with a valid session calls the API with the session id. Other strings or a null session do nothing. The flag changes only on success.